When the host screen asks the QR scanner to scan again, for example with its own restart-preview message, the request is ignored unless it uses the handler's private message code. Any non-decode message should restart scanning, and quitting should leave nothing pending.

Right now QRCodeScanActivityHandler restarts only on MSG_RESTART_PREVIEW, its own constant. The host sends its own message id for "scan again" (probably something like restart_preview). Those messages fall through handleMessage and are dropped, so scanning stalls. I could map the host's id onto our constant, but the handler shouldn't have to know the host's ids. The handler's own frame message is MSG_DECODE, so I'll treat every other message as a restart request and drop the constant. That is a departure from the old code, so I'll add a comment in handleMessage explaining it. I'll still need to check the other files for uses of MSG_RESTART_PREVIEW.

quitSynchronously used to remove only the two known codes. Now that any message id can trigger a restart, it should call removeCallbacksAndMessages(null), which is what the new face-scan handler already does. A test should send an arbitrary non-decode message and check that the preview restarts and decoding resumes. A second test should check that nothing fires after quitSynchronously.